The pause screen has fallen out of step with the screen base class it extends. Its drawing, pause and game-init overrides no longer match the base methods, so it does not build, or its hooks never run. It should follow the current screen API again: drawing takes a frame delta, pausing takes no time argument, and setup runs through the standard init hook. Repeated back presses still must not stack pause dialogs.

PauseScreen still overrides draw(PolygonSpriteBatch), onPause(TimeParser) and resetGameStep(). The base screen class now probably exposes draw(PolygonSpriteBatch, float), onPause() and initGame() instead; sibling screens are being moved to the same naming, for example MainScreen going from render to draw with a delta. Because each method carries @Override, any mismatch is a compile error. Without the annotation it would silently stop being called. So I change the signatures and pass the float through to super.draw unchanged. The bodies stay as they are: draw still draws InputManager and pauseButton, onPause still stops the music track and pauses all sounds, and initGame still loads the scales CSV. With the TimeParser parameter gone, its import goes too.

The guard in showPauseMenu counts open dialogs through DialogState.count(), which is probably going away with the same API shift. I switch it to the screen's own getLayers().size() > 0 so the early return still blocks stacked pause dialogs. Before relying on this I still need to check what getLayers holds. If it contains anything permanently present, like the pause button, the menu would never open. A test should check three things: a first pause request opens the menu, a second one while it is open does not add another layer, and onPause still silences music and sounds.